When the alarm screen is left with Home, or in any way other than Back or the off button, the alarm keeps sounding and the keyguard stays disabled. Today this relies on the Home key reaching onKeyDown, which current Android versions do not allow. Leaving the alarm screen by any route should silence the sound and restore the keyguard, so the phone is not left ringing and unlocked.

AlarmActivity calls disableKeyguard when it starts, and the comment says onBackPressed re-enables it on every exit. onBackPressed also stops the sound. Home is meant to reach that path through onKeyDown checking KEYCODE_HOME, but current systems never send Home to an app's onKeyDown. Pressing Home therefore leaves the player running and the lock disabled. Any other exit, such as the system finishing the activity, also skips onBackPressed.

My plan has two parts. First, I override onUserLeaveHint, which the system does call when the user presses Home, and route it to onBackPressed, the same as Back. Second, as a backstop, I override onDestroy to release player and mediaPlayer if they are non-null, which also silences them, and to call reenableKeyguard. I keep the old onKeyDown branch for systems that still deliver the key, but its comment moves to the new method. The header comment near disableKeyguard needs rewording to name both paths. A test should drive userLeaving, pause and stop on the controller, then check three things: the media player is STOPPED, the lock is enabled again, and the activity is finishing.